Several identifiers across the app are misspelled. Examples are the JS bridge handler class in the web page activity, the shared loading-dismiss method on the toolbar base activity, the first-launch check on the user model, and a local input-manager variable. These typos make the code harder to read and search. They should be spelled correctly everywhere without changing any behaviour.

In the web activity, the default JS bridge handler is an inner class called myHadlerCallBack. It is both misspelled and lower-camel, which breaks Java class naming. The page-finished callback calls dissmissDialogLoading, which is inherited from ToolBarActivity, so renaming the inner class alone isn't enough. The base method has to become dismissDialogLoading, and every caller of it has to follow. UserModel.isFistOpen gets the same treatment as isFirstOpen. That rename touches WelcomeActivity and its test assertion. XiuGaiActivity has a local inputManger that becomes inputManager.

I am doing plain renames rather than keeping deprecated aliases. These are internal app methods with no outside consumers, so aliases would only keep the typos alive. I still need to search the project for any other subclass that calls dissmissDialogLoading. Any caller I miss breaks compilation. The SharedPreferences key "firstOpen" stays as it is, so stored state is unaffected. Tests should only confirm that the existing behaviour still holds under the new names, such as the first-launch assertion in WelcomeActivityTest.